The group card floor presenter still uses the scrambled names its neighbours are dropping. Its annotation is tr.a_2, its subscribe call is r5, its repository type is CustomerService2, and it imports from inconsistent packages. It should use the standard injection annotation, the real RxJava subscribe call and the shared subscriber and repository packages like the other presenters, so it compiles and wires up the same way.

Right now GroupCardListFloorPresenter takes a CustomerService2 through a constructor marked with tr.a_2. It imports ApiSubscriber from api and the repository from data, and in the save path it calls saveGroupCards and then .r5 with an ApiSubscriber<Boolean>. The names are unclear. Sibling presenters like GroupTagPresenter are moving to javax.inject.Inject, subscriber.ApiSubscriber and the rcu.remote package, and they call .subscribe on the returned observable. Once they do, this class is the odd one out and probably won't build against the renamed types. So I'll bring it in line with them. The group repository becomes rcu.remote.GroupCustomerRepository, the same type GroupTagPresenter now injects. I'll use the fully qualified @javax.inject.Inject, as the card list presenters do, rather than adding another import.

The behaviour should stay identical. saveGroupCards gets the same arguments, including the area code converted with String.valueOf and the two room-id sets built when the call is made. The subscriber's callbacks don't change. The public field floorRepository keeps its name, so anything that reads it keeps compiling. Only its type changes. I still need to check that GroupCustomerRepository exposes saveGroupCards with the same signature, and that the dependency-injection graph can provide it. A test should confirm that the presenter can be built with an injected GroupCustomerRepository and that save() subscribes, with the selected and QR room ids reaching the repository as before.